When the markers screen that shows earlier markers switches to another vehicle or route while it stays open, parts of the old display stay behind. A neighbour slot that becomes empty keeps its old name, hour and delay cells. A point that no longer has a planned time stays bold and red and keeps its old hour. A row hidden once never comes back. A delay cell that was once positive stays red and bold after its value changes. Route names that arrive late are never written. The screen should always show only the current vehicle's data.

Right now the updateVehicles runnable only acts on slots where neighboringVehicles[i] is not null. An empty slot is left alone, so whatever updateNeighbordsData last wrote into tvNeighboringVehicleNames, tvNeighboringVehicleHours and the tvOwnRetrasos column for that slot stays on screen. The point-marking code is similar. When a point has a time, it sets tvOwnPointNames and tvOwnHourNames to bold and #870000, but nothing ever undoes that. The row visibility code only sets GONE when puntos[i] == -2, so a row hidden for one route stays hidden for the next. In the per-cell delay loop, a positive value changes the colour and typeface, and a later zero, negative or 98 value keeps that styling.

The common cause is that every write is one-way. The code assumes the screen starts blank and only ever gets data added. I'd rather make each branch write the full state than rebuild the fragment or add a separate reset pass on vehicle change. An empty slot gets its texts set to "". A point with no time gets a NORMAL typeface, #000000 text and an empty hour. Visibility becomes GONE or VISIBLE depending on the -2 check. Each delay cell resets to black and normal before the positive check applies red and bold. That keeps the poll loop idempotent and needs no extra tracking of what changed.

The route names have a separate problem. The route-details callback only stores ownPointNames, and updatePoints stops posting itself once it has written the names. If names for a new route come in after it has stopped, nothing writes them. Posting updatePoints from onCleanResponse fixes that. The runnable still checks that both views and names exist, so an extra post is harmless. I should update the comments on both runnables to match. Clearing loops over NUM_POINTS for every empty slot, which is cheap. The MarkersFragment already has the same edits, so the two screens behave alike.

A test should switch to a vehicle with empty neighbour slots and to route data that renames the first point, drops its planned time and un-hides a previously hidden row. It should then wait for the new name, an empty hour cell, that row VISIBLE, and empty name, hour and delay cells for the cleared slots. The MarkersFragment test follows that shape. This screen probably deserves an equivalent check.